The pre-chat form accepts any text in the e-mail field. A visitor can type "not an address" and start a chat with it, so operators get contacts they cannot reply to. E-mail rows should be checked for a valid address, so the form shows its wrong-format error and refuses to start the chat until the address is fixed. Other field types should behave as they do today.

PreChatDataMapper turns each NPreChatSettingItem into a PreChatItem. It derives the field type and picks a keyboard: email and phone fields get their own input types, everything else gets plain text. The fifth constructor argument, which is the validation pattern, is always passed as null. So nothing checks an e-mail row beyond the required flag. The form probably already validates rows that carry a pattern and shows the "wrong format" error, but that still needs a look.

The smallest fix is to give e-mail rows a pattern in the mapper. I'll use Android's Patterns.EMAIL_ADDRESS.pattern() rather than writing my own regex, and keep it null with takeIf for every other field type. That leaves phone, text and department rows unchanged, and the department picker logic stays as it is. The mapper's doc comment needs to say that e-mail rows now carry a pattern. The form test should pin down two things: a bad address shows "E-mail has a wrong format" in the toast, and no chat is created.